Calls to the exception logger across the app pass the module as a bare number: 9 and 21 for image fetches, 1 for the generic response helpers, 17 for the terms-of-service and similar web views, 18 for help, 15 for the API retrieval layer, 10 for live TV. Nobody can tell what these numbers mean without looking them up, and a typo silently files an error under the wrong module. Every caller should name the module it reports for. The values that reach the logs must not change, so existing reports and dashboards keep grouping errors the same way.

Every call to Logging.exceptionLogger ends with a module number and then a URL or parameter string. In the image helpers, a redirect that lands on the default landscape or portrait server image logs under 9 at the DEFAULTIMAGE level. The image is still decoded and returned. IOException and general Exception handlers in the same helpers log under 21. The two response-entity helpers, getResponseEntity and getKeyPressResponseEntity, log under 1 on the main thread. Other callers follow the same pattern. The FAQ, TOS and auto-wifi web views use 17, the help popup uses 18, ApiToBean's retrieve uses 15, and the live TV player uses 10.

The problem is only readability and fragility. A literal 21 says nothing about the module it stands for. When the same number is pasted into a dozen catch blocks, changing or auditing it means grepping for digits, which also match unrelated code. I want each call to use a named identifier from a single ModuleId holder in the common package. Then the meaning is visible at the call site, and a wrong name fails to compile where a wrong digit would not.

I could add private constants to each class. That would scatter the same mapping across files and let them drift apart. A shared holder is one source of truth, and the files that already import from the common package can pick it up with one extra import. Based on where the values are used, the names are FETCH_IMAGE for 9, MORE_INFO_PROGRAM_OR_CHANNEL_LOGO_FETCH for 21, LOGIN for 1, TOS for 17, HELP for 18, UTILITY for 15 and LIVE_TV for 10. Some of these labels describe the caller loosely. The generic response helpers will report as LOGIN, and the auto-wifi dialog and FAQ view will report as TOS. I am not reclassifying anything here, only naming what is already sent. Changing categories would be a separate decision.

The key constraint is that the value reaching the logger stays exactly as it is. Each constant must equal the literal it replaces. If ModuleId ends up as an enum rather than int constants, then exceptionLogger's signature and whatever it does with the number also need a look, so the persisted value is still the same integer. I also need to check whether this file needs the import added. The other callers clearly do. I will leave the surrounding behaviour alone. That includes the DEFAULTIMAGE branch that logs a fresh Exception while still returning the bitmap, the OmnitureData.sendNetworkError calls, and setting bitmapImage or bitmapDetails to null in the catch blocks.

Beyond the hunks in this file, every other exceptionLogger caller passing a literal should move over in the same pass. Otherwise the codebase ends up half-converted. A project-wide search for exceptionLogger calls ending in a number before the URL argument is the check. Calls that pass a message string instead of an exception, as the web view error handlers do, take the same module argument and need the same treatment.

A test should pin the mapping itself. It should assert that FETCH_IMAGE is 9, MORE_INFO_PROGRAM_OR_CHANNEL_LOGO_FETCH is 21, LOGIN is 1, UTILITY is 15, LIVE_TV is 10, TOS is 17 and HELP is 18. If the logger can be observed, a test that forces an IOException in the image fetch helper should check that the logged module is still 21. A test that serves a redirect to the default landscape image should check that it logs 9 and still returns a decoded bitmap.